The pagination actions that article and PDF screens send have names that say the opposite of what they do. The article action called "next page" actually resets the list, and "back" appends the next page. The PDF and feed side effects are just as confusing. Pull-to-refresh, the error retry button and scroll-to-load-more should keep working exactly as they do now. The goal is action names that match their real effect, so nobody wires a gesture to the wrong behaviour.

Right now `ArticlesFragment` sends `ArticleFeature.Action.NextPage` from the swipe-refresh listener and from the error delegate. It sends `Action.Back` when the last visible position is at or past `itemCount - 5`. In `ArticleFeature` the mapping turns `NextPage` into `PageEvent.Reset` and `Back` into `PageEvent.Append`. The runtime behaviour is correct, but the names hide it. `PdfPaginator.Effect` and `ArticlePaginator.SideEffect` have the same problem: their `LoadMore` means reset and their `Retry` means append. I rename all three to `Reset` and `LoadMore` so they line up with the `PageEvent` they produce. I leave `Refresh`, which maps to `PageEvent.Refresh`, alone, because it is a separate path.

I keep this a pure rename and don't change any gesture's wiring, because the existing mapping is already what the UI needs. The tricky part is that `LoadMore` moves from meaning reset to meaning append in two of the classes. Any call site I miss would still compile and quietly swap behaviour. So I have to update `PdfVersionFragment`, `FeedFragment` and this fragment together, including their comments, and then search the project for any other remaining references. A test should check that each action or effect maps to the intended `PageEvent`: `Reset` to `Reset`, `LoadMore` to `Append`, and `Refresh` to `Refresh`.